The login screen closes on the first navigation the page makes after loading, even when that URL has no CAS ticket. It returns RESULT_OK with a null ticket, so login fails silently. The screen should stay open until a redirect actually carries a ticket.

Right now shouldOverrideUrlLoading in LoginActivity treats every navigation as the result. It parses the URL and puts uri.getQueryParameter(TICKET_QUERY_PARAM) into the bundle as "cas_ticket", and that value is null when the parameter is missing. It then builds the result intent, and per the existing comment RESULT_OK is returned even then. Any intermediate step of the CAS flow, such as an MFA page or a link on the login page, ends the activity early with no ticket. The fix is to check for the ticket first and return false when it is absent, so the WebView loads that page itself.

I prefer this over fixing it in the caller. A null-ticket check there could only reject the result after the activity has already closed, and the user couldn't finish logging in. I also need to update the comment that describes the old behaviour. An edge case to note: a present but empty ticket value still ends the activity.

A test should pin down three things. A URL without the ticket parameter returns false and leaves the activity running. A redirect with a ticket finishes with RESULT_OK and the right "cas_ticket" extra. The first ticket-bearing navigation is the one that wins.